The auth callback classes disagree on what they call things. Some use onError, others onFailure. The result source offers reportResult, reportStatus, reportSuccess and deliver for the same job. I want one consistent callback interface and one consistent set of result-source method names, so the callbacks are easy to read and maintain.

BookmarkCallback implements AuthResultCallback2. Its error hook is onError(String), while sibling callbacks such as AuthResultCallback and SignInResultListener already use onFailure. On success it casts the object to zzxb and calls taskSource.reportResult. On error it maps the string through StatusMapper.toStatus and calls taskSource.reportStatus. Other callbacks reach the same source through reportSuccess, deliver or onError. The mix of names is the problem. I am renaming everything to a single vocabulary: the AuthCallback interface with onSuccess and onFailure, and on ResultSource onResult, onComplete and onFailure. I chose this over adding aliases, which would keep both sets of names alive.

The behaviour stays the same. A non-null result that is not a zzxb still throws ClassCastException, and the status mapping does not change. The interface rename, the ResultSource methods and every implementer and caller have to change together. That includes VoidResultCallback, ProfileUpdateCallback, the sign-in listeners and the TokenCallback setter. Anything else that still implements the old interface or calls the old names needs a look. A test should check that a zzxb reaches onResult and that an error string arrives at onFailure as the mapped Status.